Across the Android screens, view lookups in initView wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and warning-free, without changing behavior.

In this file, initView assigns rlTabber, ivBack, tvTitle, rlAdd, ivAdd, recyclerview and ivNothing. Each one goes through findViewById with a hand-written cast to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them and keeping each field and resource id the same. A mismatch between a field's type and the view actually inflated still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in FriendSFragment, CreditDetailsActivity, MineActivity, MineFindActivity, FindInfoActivity and others, so I'm treating them all together. The fragment's findViewById probably comes from BaseFragment, and it needs to be generic too or the cast-free assignments won't compile. I'll check that before relying on it. No new tests are needed. A clean build and opening each screen is enough to confirm the views still bind.